The card store screen has a cluster of layout and preview bugs. The tab strip is too narrow because the gaps between the four tabs are subtracted, and it vanishes while a layout rebuild is pending. Item preview requests stop at the wrong count. The preview pop-up animates open or closed according to the wrong state, and it shows the selected table, back and front instead of the item being previewed. The outer frame is sized from the bottom padding rather than the panel height. Reopening the screen can bring back an old preview request. All of these should behave correctly.

When I read the tab layout code, `tabsWidth` is `fanWidth * 4 - pad * 3`. The comment below it talks about four tabs "plus their gaps" overflowing the content width, so the gaps have to be added. With the minus sign the overflow check gives in too easily, and the shrinking of `fanWidth` it guards probably never happens when it should. Changing the sign to plus makes the check agree with the comment. In the draw path the tab strip is drawn only under `layoutValid`. That leaves a blank frame while `needsLayout` is set, so I'll draw it in both states. `drawTab` probably copes with a pending layout, but I still need to check that.

`drawSlot` stops once `previewCount` reaches `limit`, and it checks that before each bundle member (table, back, front). But `loadPreview` is what this loop calls, and the limit is meant to cap how many previews this pass starts. I'm fairly sure `drawCount` is the counter that moves here, so I'll compare all four checks against `drawCount` and fix the javadoc to match. I still need to confirm where `drawCount` is reset and incremented. If it never goes up inside `loadPreview`, the limit does nothing.

The preview pop-up scales with `getCardOffset` over 300 ms. It reverses direction on `active`, and once time runs out it hides and sets `contentRequest = -1`, also keyed on `active`. `active` is the screen-wide flag that the reset path sets to true. So it says nothing about whether this preview is closing, and most likely every preview acts as if it is closing. `contentLoaded` is the per-preview state that fits this. Its comments call it the closing case, so I'll key both branches on it and reword the comments.

The panel body calls `loadPreview` for `selectedTable`, `selectedBack` and `selectedFront` and draws from those `buttonImages` entries. As far as I can tell those fields hold the player's current selection. They feed the order of each tab's items, where the chosen one goes first, so the pop-up ends up showing what is already equipped rather than the item tapped. `backSlot`, `altIndex` and `auxIndex` appear to hold the previewed item's table, front and back. I'll use them for the loads, the front card sheet, the back image, the table, and the `drawCard` arguments in the same order (table, front, back). The null and `isLoaded` guards stay as they are, so half-loaded images still leave gaps. I'll also rewrite the field comment on `selectedTable` so it describes the ordering role.

The frame draw computes `height = bottomPad - gridOffsetX`. `bottomPad` is just the pad value set during layout, so the nine-slice ends up about one padding tall. Using `panelHeight` gives the real body height, and the banner extension is still added on top.

In the reset path, `active`, `moveCount`, `busy`, `slotState` and `pendingMask` are all reset, but `contentRequest` is not. A value left over from the last visit could probably reopen a preview right away. Setting it to -1 there matches the "no preview" value the closing animation uses. Tests should check a few things. The tab width with a nonzero pad should count three gaps. A bundle should stop partway when `drawCount` hits the limit. A preview should grow when opening and shrink, then clear the request, when closing. The pop-up should draw the previewed item's images. The frame height should follow `panelHeight`. And reopening the screen should show no preview.